The float menu click handler in GameBaseActivity still refers to the old reporter and ad-platform types. Those types have since been renamed, so the activity no longer compiles. It needs to use the current names, and OPPO builds must keep opening the leisure subject when the menu is clicked.

The click listener takes TaskDispatcher.instance.target, casts it to the reporter type, and calls jumpLeisureSubject. It only does this when BaseApplication.queryAdPlatform() returns OPPO or OPPOASTORE. It names the reporter LeisureReporter and the platform enum AdFormat. Those names have been replaced by UserCenter and AdPlatform in the report and platform packages, so the imports and references here are stale. The change is a rename only: swap the imports and update the cast and the two enum comparisons. The nullable cast and the OPPO-only gate stay as they are.

Other callers of the old names probably need the same update, and that still needs checking. I also need to confirm that UserCenter still exposes jumpLeisureSubject and that AdPlatform keeps both the OPPO and OPPOASTORE constants. A test should check that a menu click triggers jumpLeisureSubject only on those two platforms and does nothing when the dispatcher target is null.